After a search, pressing back to return to the search screen and then clearing the search box should show the new term in the search history tags. Stale suggestion results should not overwrite what matches the current input. The history should stay current without reopening the screen.

In SearchActivity, the history tags in flowLayout are only bound when the view is set up. Returning to the screen reopens the soft keyboard but leaves the tag adapter unchanged, so a term that was just saved to Hawk under SEARCH_HISTORY probably does not appear. I plan to call notifyDataChanged on the flowLayout adapter in the same resume path, guarded for a null layout or adapter. This seems simpler than rebuilding the view or adding a listener on history writes. I still need to check that the adapter reads its data from the history source when it rebinds, and does not rely on a list copied once at setup.

There is a second problem. refreshSearchSuggest fires an asynchronous request for each change to the text. A late response can fill the suggestion list for text the user has already changed or cleared. I will capture the query and drop any onNext whose query no longer matches seachEditText. The test should return with back, type an empty string, and confirm that the first tag_txt reads the saved term.